The socket handlers in the lobby thread carry redundant noise that makes the parsing code harder to read than it already is: extra parentheses around plain expressions, and `+0` added to chars before comparing them, with a comment that explains that trick as if it mattered. Similar leftovers exist in a few other classes and a test. I want these spots tidied so the expressions read plainly. Behaviour must not change at all. Lobby messages, seat numbers, free-seat counts and the button entries built from server payloads must come out exactly as before.

In the "entra en partida" and "vuelveAPartida" handlers, the payload is copied into the shared field `s` as `(args[0] + "")`, and the player name is then taken with `(s).substring(0,aux)` in the equality check against `Inicio.nombre`, in every `f.mostrar` call and in one `f.mostrarInicio` call. The parentheses around `s` and around the concatenation do nothing. They only make already long message-building lines harder to scan, in code that already juggles `aux`, `aux2` and offsets like `aux+1`, `aux+2`, `aux+4`.

The more misleading case is in the handler that builds `PanelBotones.botonesData` entries. There the free-seat test is written `charAt(aux+1)+0 > charAt(aux+2)+0`, and the comment says adding 0 turns the chars into ints. That is true but unnecessary. A relational comparison between two chars already promotes both to int, and digit characters are ordered numerically, so `charAt(aux+1) > charAt(aux+2)` means exactly the same thing. The `+0` suggests that leaving it out would change the result, and it would not. I will drop it in both the `enPartida` branch and the plain free-seat branch, and reword the comment so it only says that digits compare in numeric order and that free places exist when the total is higher than the number present.

I am choosing to simplify in place rather than restructure. The handlers could obviously do with a small parser that splits the payload once, since `(args[0] + "")` is recomputed many times in the last handler. But that would touch the offset logic and the shared `s`, `aux`, `aux2` and `pID` fields, and it would raise the risk of an off-by-one in seat numbers or game ids. This pass stays purely syntactic. The offsets, the `"7"` and `"6"` prefixes, and the char subtraction that produces the missing-player count all stay as they are. I will leave the subtraction alone in particular, because it is an arithmetic expression and its int result is meant to be concatenated.

There are edge cases worth checking, even though nothing should change. Removing the parentheses around `args[0] + ""` is safe because assignment has the lowest precedence. Inside the long `+` chains, `s.substring(0,aux)` binds tighter than `+` with or without the parentheses, so the concatenation order of the messages is unchanged. The `Integer.parseInt(s.charAt(aux+1)+"")+1` pieces keep their own parentheses, which do matter there, because without them the `+1` would be appended as text instead of added.

The same tidy-up applies elsewhere. In `Bajadas` the constructor writes `this.ancho=` where nothing shadows the field, so plain `ancho=` reads the same. In `PanelBotones` the condition `((Inicio.premium && Conti.nLibres>1))` has a doubled pair of parentheses. In the lobby test, the result of `Arranque.componente(Inicio.panelChat, JTextPane.class)` is cast to `JTextPane`. The cast is probably redundant because the helper likely returns the requested type, but I need to confirm its signature before removing the cast, or the test will not compile.

No new test is needed for a change that preserves behaviour. The existing lobby tests should still pass without edits beyond the dropped cast. If I want something pinned down, it is the output of the free-seat branch for a payload where total and present differ versus where they are equal. A `"6"` entry should be added only when the total exceeds the number present, and a `"7"` entry when the local player is also in the game, with the same entry strings and chat messages as before.